The watch SDK entry object exposes connection state, alarms, watch messages and sleep monitoring, but it offers no way to pass raw watch sync data on to callers, and no readable label for a batch's record kind. Callers need both to log and handle synced records.

Right now WatchSdkManager bridges SDK results back through callback classes: connection state, alarms, watch messages, and entering and exiting sleep monitor. Nothing carries a raw sync batch from the watch to the caller. A batch is a healthdata.RecordBatch with an integer type and a byte array of data. I'm adding a @JvmStatic entry point that takes one batch and a WatchSyncDataCallback and hands the batch through unchanged via onRawData, so Java callers can reach it as well. I also want a small type-name helper for the sync log.

I'm deliberately not parsing the bytes here. The record formats aren't something I want to guess at, so the name string is just "type" followed by the number, and it never fails for unknown kinds. The WatchSyncDataCallback interface probably still needs to be defined or checked for an onRawData(RecordBatch) method. A test should pin two things: the exact same batch object reaches the callback, and syncTypeName(3) returns "type3".